In Top2 the private helper names do not match what the helpers do. createResultView writes the scroll reset and leaves for the title screen, and openSecondSettings opens Set2. The same misleading names appear across several activities, which makes the navigation hard to follow. Each helper should be named for its action.

In Top2, createResultView shows no result view. It resets NewTest2getScroll.txt to "0" and leads back to the title; the comment by the back-key case says it opens DamyTitle and finishes the screen. openSecondSettings simply starts Set2. The name createResultView probably spread by copy-paste from MainActivity, where it really does build a PostTask.ResultListener. That is why several activities now share one name for unrelated work. I am renaming rather than merging these into a shared helper in MainActivity. The screens go to different places (DamyTitle, Top2, Set2) and write different files, so a shared helper would hide that.

In Top2 I rename createResultView to backToTitle and openSecondSettings to openSet2. I also update the shop button's click listener and the KEYCODE_BACK case so they call the new names. Behaviour stays as it is: the scroll reset, the intent, and the return of super.onKeyDown after the call. Both helpers are private, so nothing outside this class can call them. The sibling activities get the same treatment, and MainActivity's version becomes createResultListener. Any remaining callers of createResultView should be checked, because they probably won't compile until renamed. A test should pin down that pressing back still writes "0" to NewTest2getScroll.txt and opens DamyTitle, and that the shop button still opens Set2.